The one-day duration is written out by hand as raw millisecond literals across the data-access classes. In TagCache it appears once as 86400000L with a long suffix and once as an int 86400000. Only comments and a trailing L keep the arithmetic in long. This is hard to read and easy to break with int overflow. Every place should express "one day" the same clear, long-typed way.

TagCache steps back from now by i days with now - i * 86400000L, and a comment explains that the L suffix prevents int overflow once i reaches 25. The end of a day window is computed as startMillis + 86400000 - 1. That one is an int literal, but it is promoted to long by the long startMillis, so it gives the intended inclusive end. The real risk is elsewhere. Whether a product stays long depends on someone remembering the suffix. Other classes spell the same value as 24 * 60 * 60 * 1000 or 24 * 3600 * 1000, which are int products.

I'll use Android's DateUtils.DAY_IN_MILLIS, a long constant. That makes i * DAY_IN_MILLIS long by construction, so the overflow comment can go. I prefer the framework constant over a new private constant because it already exists and reads clearly. The same replacement goes into MediaDao, AnalyzeRepository, FollowerTaskStore, UserInfoDao and ChartStore. Each needs the DateUtils import unless the file already has it; FollowerTaskStore and ChartStore probably still need a check.

Behaviour should not change. A test should confirm that loadTagsOnDay's query bounds stay startMillis to startMillis + 86,399,999. It should also show that a multi-day loop at i ≥ 25 still reaches the correct past timestamp.